On the shop home page, a section row that gets reused after showing the last section or a tourism_car section keeps its divider line or its "查看更多" link hidden. Rebinding such a row for another section, such as tickets, should show both again, so every section looks right whatever row it lands in.

In ShopHomeTopListAdapter's bind, I hide tag_line when the item's parent position equals topItems.size() - 1. I also hide tv_more when product_type is "tourism_car". Neither branch ever sets the view back to VISIBLE. Views are recycled, so a holder that once showed the last section or the tour-bus section carries the GONE state into the next item bound to it. A ticket section drawn into the old tour-bus holder loses its "more" link and its divider.

The smallest fix is an else branch on each condition that sets the view VISIBLE, so every bind sets both views explicitly. I'll keep the existing conditions as they are. A test should take the holder at the tour-bus row, rebind it to the ticket item, and check that its first text is "TICKET" and that tv_more and tag_line are both VISIBLE.